The noise result screen builds its "检测时间：" label through a StringBuilder chain. That is noisier than it needs to be, and it is part of a wider cleanup of roundabout expressions across the app. The label should read more simply, and what it displays must stay exactly the same.

In NoiseResultActivity, the timeText label is assembled by creating a StringBuilder, appending the "检测时间：" prefix and the date formatted by DateFormatUtils.formatDate with "yyyy/MM/dd HH:mm", and then calling toString. A single string concatenation produces the same text and reads more clearly. The same kind of cleanup is going into other classes: a temporary local that is returned right away, a literal held in a variable before setText, and "0 - x" written as "-x". I keep the formatting call, the pattern and the prefix exactly as they are, so only the form of the code changes.

There are no new edge cases. If recorderBean.date is null, the result depends on formatDate, and that call is untouched. The duration and location lines stay the same. A test should confirm that timeText still shows the prefix followed by the formatted date for a known NoiseRecord.